In the race view, clicks on anything other than the wait pane or "The End" are not cancelled. Players can take items out or drop held items into empty slots. Clicks outside the window or on unnamed items can throw. Every click there should be blocked, and none should fail.

The handler returns early unless the inventory title matches `race.getName()`. It then reads `e.getCurrentItem().getItemMeta().getDisplayName()` straight away and cancels only on matching names, so other clicks fall through uncancelled. Items can therefore move in or out of the view. A click outside the window or on an empty slot probably gives a null current item, and reading its meta throws. An item without meta or display name has nothing to match and could also fail.

I'll cancel the event right after the title check, so empty slots and foreign items are covered too. Then I'll return when there is no current item, no meta or no display name. Only cancelling on null would still allow placing into empty slots, so I avoid that. The later per-name cancels become redundant but harmless. A test should click outside the window and into an empty slot with a held item, and expect no error and nothing placed.